Drawable lookups by name, such as the star icons for saving a translated sentence, should be written as full resource references (for example "@drawable/star_on"), the same way XML refers to them. The star icons must still resolve on devices and under the Robolectric tests.

Right now the translated-sentence popup sets saveOn and saveOff by calling getResources().getIdentifier with bare names like "drawable/star_on", a null type and the package name. I want the "@drawable/..." reference form here and in the other by-name lookups: the star icons in CustomList, the play, pause and shuffle images in PlayAllPhrasesPopup, and setFotoImage in TerhiqFotonMbiFjaleLevel. On a device this changes nothing, because Android's resource-name parser skips a leading '@'.

Robolectric's port of that parser does not skip it, so under test every one of these calls would return 0, and the icons would silently go blank. Dropping the '@' again would just work around the test tool, so I'll shadow Resources.getIdentifier to strip the '@' before handing the call to the real method, and register that shadow for all tests. A test should check that the popup's star toggle gets a non-zero drawable id and that sentences still save and unsave.